When one parallel sub-task fails with an error that is not a RecaptchaException, the lambda drops that failure and can report overall success. Any single failure, whatever its exception type, should surface as the task's failure so that errors are never silently swallowed.

Right now the collection loop keeps its record as a RecaptchaException? and, for the first failure, stores `error as? RecaptchaException`. If that first error is some other Throwable, the cast yields null. The failure is then effectively forgotten, and if no other task fails, criticalException stays null and the loop ends as success. A second failure would still produce the AGGREGATE error only if the first one had been a RecaptchaException. Because a null slot means "nothing failed yet", a non-Recaptcha first failure also makes the next failure be treated as the first.

My fix is to widen criticalException to Throwable? and store the error as-is. I prefer this to wrapping the error in a new RecaptchaException because a single RecaptchaException, per the comment, is kept as is. The aggregate branch is unchanged. Whatever consumes criticalException after the loop probably needs a look to make sure it accepts a plain Throwable. Tests should pin down three cases: a single non-Recaptcha failure is reported as the result, a non-Recaptcha failure followed by any other failure gives AGGREGATE, and an empty item list still succeeds.